The selection objects still build inline fragments through a local `compiled.InlineFragment` helper and local `Adapters` aliases, not through Apollo's own compiled-selection types. That duplicates Apollo's API and drifts from it. The selections should use Apollo's types directly and keep their behaviour.

Right now CasinoTabDeepLinkSelections imports InlineFragment from a `compiled` package and constructs it with typeCondition, possibleTypes, `directives = emptyList()` and selections. The other selection objects follow the same pattern, and the Jalvedor/GarraTor mutation selections pull Argument, InlineFragment, Selection3 and Variable from `Adapters`. I want one source of truth, and that is Apollo's CompiledFragment. To keep the edit small, I import it aliased as InlineFragment, so the call sites keep their name and only the parameter changes. Apollo's constructor takes `condition` in place of `directives`, so I pass an empty list there.

I could rewrite every site to CompiledFragment.Builder instead. The mutation files with single-line constructions are probably going that way. For these multi-line object files, though, a named-argument swap is enough.

It also still needs checking whether the old `compiled.InlineFragment` and `Adapters` types can be deleted after this. A test should confirm that the selections keep the same typeCondition, possibleTypes and child selections.